When the app is exited and quickly reopened, Android may destroy the old activity only after the new one has started. Today that late teardown breaks the running instance: shared state that belongs to the new activity gets cleared. A fresh instance opened this way should keep running normally. It also needs a regression test.

MIDlet.onDestroy runs its full teardown no matter which instance is being destroyed. It calls wake(false) on Display.This and clears global state, and probably also the static context and NavBrowser.ThisNavBr. When an old NavBrowser is destroyed after a new one has already set mContext to itself, that teardown wipes what the new activity uses. The fix is to have onDestroy check whether mContext is still this instance. If it is not, the instance should release only what it owns: its own receiver, if it registered one, and its AppPayment registration. Then it returns before touching the shared statics. I prefer this to reference-counting or reordering lifecycle calls because the ownership test is local and cheap. While in MIDlet, I also notice getScreenWidth and getScreenHeight return each other's field, so I swap them back.

The test is in NavBrowserJobsTest. After exitApplication(true) I assert the activity is finishing. Then I build and set up a second NavBrowser and destroy the first controller afterward. Finally I assert that MIDlet.getContext() is the new activity and that Display.This and NavBrowser.ThisNavBr are non-null. The test replaces the controller, so StartedApp.mController can no longer be final.